The EventBus message class that carries the count of selected list items is named CheckItem_ucMessage. The stray "_uc" suffix breaks the project's naming style and makes the class harder to find. Rename it to plain CheckItemMessage everywhere it is used, with behaviour left exactly as it is.

In HistoryAdapter, the click handler on a checkbox in selection mode counts the checked items and posts a CheckItem_ucMessage with that count. BookmarkHistoryFragment subscribes to this type to set the toolbar title. BookmarkAdapter, BookmarkFragment and HistoryBookmarkFragment also post it, the fragments sending a count of 0 when a long press first turns on selection or edit mode. The suffix is unclear and means nothing, so I want the plain name CheckItemMessage.

This is a pure rename. I rename the class and its constructor in the models package and update every import, every construction site and the subscriber's parameter type in the same change. If even one file keeps the old name, the build fails. EventBus dispatches by event class, so the posters and the @Subscribe method must all agree on the new type. A few callers probably still need a search to confirm they are updated. No behaviour changes, so a compile and a quick selection check should do: the toolbar shows the selected count, or the default text at zero.